The Info menu test only half-checks the property content pages. It taps "Contact us" and confirms the title and property name appear, but never checks the page body. It doesn't cover the "Responsible gaming" row at all. A regression could leave that row going nowhere, or open a page with the wrong content, and the suite would still pass. The test should confirm that both rows open the detail screen and show that page's own description text for the Melbourne property.

Right now menuRowsOpenTheirScreens walks a map of row labels to navigation destinations. It taps each row, asserts the current destination id, and for "Contact us" only waits until the tab texts contain "Contact us" and "Acme Melbourne". That shows we landed on some detail screen for the right property, but not that the right page's content loaded. "Responsible gaming" isn't in the map, so nothing tests it.

I'll add "Responsible gaming" with R.id.detailFragment as its destination. Both pages then share one check, driven by a small map from row label to expected description text. For each page row the wait needs the row's title among the tab texts and the description containing that page's text. The body is rendered in a WebView (fragmentDetailsDescriptionRecyclerIWebViewView), so visible TextView texts won't show it. The reliable handle is the Robolectric shadow: shadowOf(webView).lastLoadDataWithBaseURL?.data. I'll put that in a private description() helper that returns null when the view isn't there yet, so the wait keeps polling instead of throwing.

The expected strings, "How to reach the Melbourne resort." and "Support and tools.", probably come from the stub server's seed content, which I still need to confirm. Checking both title and body guards against passing on stale WebView data from the previous page. Rows without a page entry keep the plain destination assertion. I'll also update the test comment to say that Contact us and Responsible gaming show the property's pages.